In the data list, tapping a document that is already downloaded can crash the app when no installed app can open that file type. The user should get a message instead. There are two more problems. Tapping a different row while a download is running changes which file the completion handler opens, and which file the failure handler deletes. The "already downloaded" check can also keep a stale result from an earlier row when the folder is missing or empty. The intended behaviour has three parts. A file that cannot be opened shows a toast. A finished download opens the file that was actually being downloaded. A failure deletes that same file.

At present the click handler works from the current row's sdBookPath and type. If isDown is true and isClick is false, it calls startActivity with OpenFiles.getFileIntent directly. If nothing can handle the intent, that call probably throws and takes the fragment down. I will wrap that call in a try/catch and show "没有找到打开该文件的应用程序" as the toast. I catch Exception broadly because it is unclear what getFileIntent itself might throw for an unusual type.

The deeper bug is shared state. onFileSuccess opens sdBookPath with type, and onFileError deletes new File(sdBookPath). Both fields are overwritten on every row tap. So if a download is in flight and the user taps another row, the callback uses the wrong path. While isClick is true, taps only show "正在下载中" for rows that are already downloaded. For rows that are not downloaded, the outcome depends on the else branch I haven't traced fully. Either way the fields have already changed by then. The fix is to capture the target when the download starts. Right next to isClick=true, I copy sdBookPath into a new downBookPath field and type into a new downType field. The callbacks then use those fields. I am not trying to make the callbacks derive the path from the File returned to onFileSuccess. onFileError has no file to work from, and keeping both callbacks symmetric is simpler. The log line can keep printing sdBookPath; it is only diagnostic.

initDownBook has a separate problem. When listFiles returns null or an empty array, it never assigns isDown, so the value from the previously checked row leaks through. Resetting isDown to false before the scan makes a missing or empty folder mean "not downloaded". I will update the comment to say so.

A test should check several things. Download row A, tap row B mid-download, and complete: row A's path must be opened. Repeat with a failure: only row A's partial file is deleted. Tapping a downloaded file of a type no app can open shows the toast and does not crash. Checking a row after a downloaded one, with the folder missing, yields isDown false.